The monitor's integration tests only cover SQL clients. Nothing checks that a record-level (Btrieve-style) client shows up correctly in the monitor. Such a client should appear in the files view and be listed in the sessions view under its user name. Selecting it should show the file it has open along with the handle. Deleting it should actually end the client's session. This path differs from the SQL one, so without its own test it could break unnoticed.

The existing MonitorIT test for SQL clients opens a connection and starts the monitor. It finds the session row, triggers the global DELETE action, confirms the dialog, and waits until the SQL connection throws. It then ends with closeMonitor(window). Record-level sessions are a separate kind of client, and nothing exercises them, so I want a sibling test that follows the same shape.

For setup, I use the SQL connection as "creator" to create a small table, MONITORREC, so that a physical file exists. I then open it through the native record API: Driver.establishSession, connectToDatabase, createSCursor, and DBUtil.openDBResource with a DBURI naming "recuser" on DEMODATA. I assert that a plain operation, BTRV(41, 128), returns 0, so I know the handle is really live before the monitor looks. In the monitor, MkdeFilesView should list MONITORREC. In MkdeSessionsView, the "recuser" row should appear. Selecting that row should bring up the file detail, which I expect to read MONITORREC.MKD, though I should check the extension the engine really uses. The select has to run on the UI thread through ui(...), as in the other tests.

To end the session I reuse runLater on the DELETE handler and press OK on the confirmation dialog. For the test to pass, the cursor's next BTRV call must fail. I poll with waitFor until BTRV throws PsqlIOException, treating a normal return as "not yet". An edge case is that BTRV could return a nonzero status instead of throwing; that would make the test spin rather than pass. I also call closeMonitor(window) at the end, matching the other tests. The new imports from pervasive.database are the only other edit.